The add/edit child form mishandles the weight field and has some rough edges around saving. If someone types a weight with a decimal comma, such as "12,5", the form throws on parsing instead of accepting it. Text that is not a number at all, like ".", also throws rather than being refused like other bad input. A typed comma should count as the decimal point, and the saved weight and doses should reflect it. The avatar picker never shows the last preset avatar. The photo save path should cope when the photo cannot be written, and should always release the file.

Today `validateKidForm` reads the weight with `Float.parseFloat` on the raw field text. An empty field is treated as "0.0" and fails the `weight <= 0` check. Anything else goes straight to the parser, so "12,5" or "." throws a NumberFormatException out of validation instead of returning false. The save path repeats the same raw parse of `weightString`, and its comment admits it skips the comma replacement. So even if validation were fixed on its own, the saved value would still come from different parsing.

In validation I want to replace "," with "." before parsing and catch NumberFormatException, returning false. That puts unparsable text on the same refusal path as the other bad inputs, so the user gets the usual refusal toast and no crash. I could pre-check the text with a regex, but a catch around the parser is smaller and covers every odd form the parser rejects. The save path has to parse exactly the way validation does, with the same comma replacement. Otherwise "12,5" would validate and then throw while saving. The empty-field-as-zero rule and the `weight <= 0` check stay as they are.

In the avatar pager adapter, page p shows `avatars[p - 1]`, but the condition `position < avatars.length` leaves the page where p equals `avatars.length` empty. That means `avatars[avatars.length - 1]` can never be chosen. I'll change the bound to `<=` so that page shows the last avatar, and page 0 stays the only blank lead-in. The comment needs rewriting to match. The page count and any code that maps the selected page back to an avatar still need a look, to confirm they expect that last page to hold a real avatar.

`saveImage` opens a FileOutputStream and closes it only at the end of the try block. If `compress` or `flush` throws, the stream leaks. A try-with-resources fixes that, and the explicit `close()` goes away. The caller builds `new File(photoPath)` without checking for null. When the write fails, `saveImage` probably returns null, and that would crash. I'll guard on null so a failed write just leaves `photoName` unchanged.

Other files are being touched at the same time: the profile screens now close the database and handle a child that is missing. Those aren't needed for this file's behaviour. For tests, the refused-input table should gain a "." weight and check that the form refuses it with a toast, not a crash. A separate test should save a child with weight "12,5" and check that the stored ibuprofen dose matches a weight of 12.5. That shows the comma reached the saved value through the save path, not only through validation.